After a purchase by a non-VIP user, PurchaseResultHandler should fetch the Firebase analytics instance ID and report the purchase on the main thread. Today it launches through an unclear dispatcher reference, `S_2.b`. The handler should name the main dispatcher directly, so its threading is obvious and matches the rest of the billing code.

Right now PurchaseResultHandler.invoke, when isVip is false, reads basicBillingPeriod and launches a coroutine in CoroutineScope(S_2.b). That coroutine asks FirebaseAnalytics for appInstanceId and attaches a PurchaseCompleteListener. The name S_2.b says nothing about which thread this runs on. BillingHelper's mainScope uses the same S_2.b, and it is named as a main scope, so the intent is probably Dispatchers.Main. I am moving both files to Dispatchers.Main together, so the billing code no longer depends on the Z7 import.

I am leaving the rest alone: the non-VIP check, how the period is read, and the listener wiring. This is a small, clear swap, and reshaping the flow around it isn't needed. FileShareUtils.appContext!! still throws if the context is null, the same as before. A test should check that the non-VIP path launches on the main dispatcher and that the listener still gets the purchase, the price as a float, and the billing period.